The field on WebBoard that holds the player's snake is called `bounds`. That name suggests a rectangle or limits, not the moving player whose body is tested for overlap with tiles. Readers of the board, the game screen and the tests are misled. The field should be named for what it holds, and all callers should keep working.

Right now WebBoard keeps a public Snake field named `bounds`. The tile-overlap method calls `bounds.overlapsBody` with the first and last pixel of the spider's tile on each axis. SnakeGameScreen assigns its freshly built Mover to this field. Its comment even has to explain that the board "takes the new mover as its bounds". That wording is the tell: the object is the mover, and "bounds" is a misleading label. I'll rename the field to `mover` so it names the role the object plays. I'm keeping the type as Snake, because SnakeGameScreen assigns a Mover to it, so Mover is probably a kind of Snake.

Because the field is public, every outside use has to change along with it. That means the assignment in SnakeGameScreen and its comment, plus the `resetAt` call in CobwebTest. Behaviour doesn't change, so the existing test that resets the mover and then claims an area already pins this down. I should still search the project for any other `.bounds` use on a board.